This dispatcher class still uses the old names for its collaborators. Those are the crash-guard helpers, the report-directory utility and the custom double-to-double callback interface. That no longer matches how the rest of the project now names and types these pieces, so the class falls out of step with the code it depends on. It should use the current crash-guard and report-utility names, and it should serve as a plain Kotlin function from Double to Double where that callback is needed. Behaviour must stay exactly the same for every id.

TaskDispatcher2 is one class that serves several callback roles, and its id picks the behaviour. In the enable-callback branches (ids 14, 19 through 25 and 27) it checks CrashGuard.shouldSkip against a class or an instance. If that allows it, it runs an initializer inside a try and passes any Throwable to CrashGuard.handle with the same key. The crash-report branches (the case that sets CrashShieldState.enabled, and the else branch) list files through AdRequestUtils.reportDir, and the else branch reads each one with AdRequestUtils.readReport. The else branch ends by calling AdRequestUtils.sendReports with "error_reports". Separately, the class implements DoubleFunction through transform(d), where id 6 encodes with the sRGB curve and id 7 decodes.

The need is alignment, not a behaviour fix. The crash-guard helper's entry points are now meant to read as isObjectCrashing and handleThrowable. The report helper's home is InstrumentUtility. The double transform is now consumed as an ordinary Kotlin (Double) -> Double. This class sits downstream of all three, so it has to follow. The other files carry the matching changes, and I should still confirm that the new names exist with the same signatures, including the instance-keyed overloads that case 25 uses on requestUtils.

For the transform I could keep a custom interface and only rename its method. That would still leave callers wrapping it whenever they want a function value. Implementing (Double) -> Double directly means overriding invoke(d: Double): Double, and instances can then be passed anywhere a lambda of that shape is expected. The body under id 6 and 7 stays the same, only the method name changes. For the crash guard I am doing a straight rename at every call site rather than adding forwarding aliases. Keeping two names for the same check would let the paired check and handler drift apart.

Pairing is the edge case I care about most. Every branch has to check and report against the same key. Case 25 nests an instance-keyed guard on requestUtils inside the class-keyed guard on RequestUtils::class.java. Its comment explains that a failed config lookup is handled without skipping the later enabled check, so both layers must be renamed together. Case 27 keeps its two arms, one setting ForwardingState.isEnabled to true and one to false, each with its own guard. Case 19's comment still mentions CrashGuard.handle by the old name, so that wording is worth a look. In the report code, the null check on reportDir, the timestamp default of 0, the 1000 cap and passing the full errorFiles list to the sender all stay as they are.

Any other implementers of DoubleFunction, and any call sites that used transform on a TaskDispatcher2, probably need to move to invoke or to plain function calls. Any code that stores this class as a DoubleFunction needs its declared type changed. ValueFunction, ItemCallback, com.batch.android.y0.f and com.facebook.internal.s stay implemented unchanged.

A test should pin down that ids 6 and 7 give the same outputs through invoke as before. That includes negative inputs, which mirror the curve, and a round trip that comes back close to the input. For the enable branches, a guarded class that is already marked as crashing should skip its initializer. A throwing initializer should be recorded against the same class key. For the report path, an empty or missing report directory should still reach sendReports without error.